The touch and drag helpers that widget tests use to simulate a finger are private to a single test class. New fragment tests for the other tabs need the same gestures. Without a shared version, each test class would copy them and the copies would drift apart. Make these helpers shareable across the test suite, and keep the existing widget tests behaving exactly as they do now.

WidgetsTest currently defines its own private static touch and drag. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis() at the view's own coordinates. drag sends a down, two moves (one at the midpoint and one at the end) and an up. StandIn is already the shared test support class, with start, idle and await. It is the natural home for gesture helpers that the new Index2Test and Index3Test, and probably later tests, will need. The alternative is a base test class. That would force inheritance on tests that already use static imports from StandIn, so I'm moving the two methods into StandIn as public statics with the same bodies.

In WidgetsTest I'll delete the private copies and statically import StandIn.drag and StandIn.touch. Call sites then stay unchanged. The SystemClock import in WidgetsTest is no longer needed, so I'll drop it. MotionEvent is probably still used there for the action constants, so that import stays. StandIn needs imports for SystemClock, MotionEvent and View. No new test is needed for this step. The existing WidgetsTest gesture tests should pass unchanged, which shows the moved helpers behave the same.